The data object handed from the homework detail screen to its tabs is called PassData1. The name says nothing about what it carries: the header, the homework id, the submitted-on date, the ordinal tags, the notification flag, the homework file, the homework type and whether the deadline is over. It reads like a throwaway duplicate, and anyone working in the activity has to open the class to learn its purpose. It should get a name that says it holds homework data for passing between screens. Behaviour and fields must stay exactly as they are.

Today HomeWorkDetailActivity keeps a nullable passData property of type PassData1. It builds that object in three places: after the deadline is updated and deadlineOver is reset to false, in the setup path that copies the et-prefixed values, and in handleTabChange after getTimeAndDate() recomputes deadlineOver. returnHomeworkId() hands the object back with a non-null assertion, probably so the fragments can read it. The class is a Serializable data class. Its only default is homeworkFile, which is an empty string.

Nothing is broken at runtime. The problem is the name. The "1" suffix hints that an earlier PassData exists or existed, and it gives no clue that the class carries homework metadata and the deadline state. I'll rename it to HomeworkPassData. I'm keeping the same constructor parameters, in the same order, and the same property names, including the snake_case homework_id. I could also tidy homework_id or the odd name returnHomeworkId, but that would spread the change to every reader of those properties. I'll keep this a pure type rename and move the class file to match the new name.

In this activity, the import, the property type, the three constructor calls and the return type of returnHomeworkId all have to change. The comment near the deadline reset mentions the class by name, so it needs updating too, or it will point at a type that no longer exists. Outside this file, every fragment or helper that casts, imports or declares PassData1 still needs a look. That probably includes whatever calls returnHomeworkId() and anything that puts the object into a Bundle or Intent as Serializable.

There is one subtle edge case. Because the class is Serializable, the stored class name changes. Any serialized instance from before the rename, such as saved instance state restored across an app update, would fail to deserialize. That is probably transient state only, but it is worth checking that nothing persists it. A test should build a HomeworkPassData with and without homeworkFile and check that the default is an empty string. It should also serialize and deserialize an instance and confirm the fields round-trip, including deadlineOver. If feasible, it should confirm that returnHomeworkId() returns the instance built in handleTabChange, with deadlineOver as getTimeAndDate() left it.